If the user leaves the splash screen before its delay runs out, for example by pressing back, the topic list still opens about three seconds later. Leaving the splash should stop that pending navigation, so nothing pops up after the user has left.

Right now onCreate builds a TimerTask and schedules it on a local Timer with a 3000 ms delay. That task is what opens the topic list. Nothing keeps a reference to the Timer, so when the activity is destroyed the task still fires on the Timer's thread and starts the next screen anyway. I could check isFinishing() inside run(), but that still leaves a live timer thread holding the dead activity. Cancelling the Timer itself is cleaner. So I am turning the local into a field, timer, and overriding onDestroy to call timer.cancel() before super.onDestroy(). I am also noting in the existing comment why it is cancelled.

Cancel is harmless after the task has already run, so a normal three-second exit is unaffected. onCreate always assigns timer before it can be destroyed, so the field should not be null there. A test should press back within the delay and assert that the topic list never starts. A second test should wait out the delay and confirm it still opens.